Both webview screens ignore their custom link handling. Links that should be intercepted (for example, ones meant to launch the YouTube app) are loaded inside the WebView as if no rule existed. Only the page-finished behaviour, such as hiding the loading indicator, actually works. Both the link handling and the page-finished behaviour should work on both screens.

In onCreate, setWebViewClient is called twice. The first anonymous WebViewClient overrides shouldOverrideUrlLoading and returns the computed `show` value. Then either SigninUser starts or urlPref loads. After that, a second anonymous WebViewClient with onPageFinished (which hides loadingView) is set. A WebView holds only one client, so the second call replaces the first, and the URL-override logic never runs. Webview2 has the same two-client structure.

I will merge the callbacks into one anonymous WebViewClient, so shouldOverrideUrlLoading and onPageFinished live together. I will also start the load only after that client is set: either SigninUser for the three session pages or webView.loadUrl(urlPref) otherwise. That way, no navigation can begin while a partial client is installed. SigninUser probably loads urlPref itself once the credentials are posted, and that path should go through the same single client. Webview2 needs the same merge.

A test should check three things on each screen. A link that the override intercepts must not load in the WebView. loadingView must still hide when a page finishes. The three login-gated URLs must still go through SigninUser.